Two helper methods in VistaDocEstructurados, `leerFicheroLocal` and `getTipoMime`, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with exactly the same behaviour and signatures.

Right now `leerFicheroLocal` reads the file with `FileUtils.readFileToByteArray` into a local `ficheroEntrada` and then returns it. `getTipoMime` does the same thing: it stores `TipoMimeUtils.getTipoMime(fichero)` in `sTipoMime` and returns it. Neither local is logged, checked or changed in between. Each one only adds a name to a value that is returned immediately, which is the pattern code-quality tools report as an immediately returned variable.

I'll return the call expressions directly and keep the signatures and declared exceptions (`IOException`, `GestorDocException`) as they are, so callers see no change. I'm leaving the rest of the class alone on purpose and am not going looking for similar patterns elsewhere. Nothing here changes exception propagation or return values, so existing tests should pass unchanged. There is no new behaviour to pin down beyond "still compiles and returns the same result."